The main screen's bottom menu no longer builds, or no longer styles correctly, because the updater that colours the left and right tabs still targets the old result header binding and imports the visibility helper from its old package. The main screen now inflates a grid-based slot layout, so the tab icons, labels and selected markers live under different views. Selecting a tab must still tint its icon, colour its label, show its selected marker and open the matching fragment. Otherwise navigation from the bottom menu breaks.

MainMenuUpdater is an Rx Consumer. It receives a MainMenuModel and, depending on kind (0 for the left slot, anything else for the right), tints the icon with a SRC_IN colour filter, sets the label's text colour, and toggles the selected tag through toVisibility(true). It then calls target.showMenuFragment. Right now it holds a ResultHeaderBinding and writes to ivLeftMenuIcon, tvLeftMenuName, ivLeftSelectedMenuTag and their right-hand counterparts. Those views belong to the old header. The helper is imported from app.tools, but it now lives in app.util.

The fix is to retype the constructor's binding as GridSlotsBinding and point each write at the matching slot view. I am not going to add a view lookup or an adapter layer. The updater only needs direct references, and keeping it a thin mapper means MainActivity only has to pass the new binding in. The left tab maps to slot2Icon, slot3Text and slot2Divider. The right tab maps to slot6Icon, slot6Text and slot6Divider. The left side crosses two slot indices, so I still need to check that against the layout XML before trusting it. The order stays the same: style first, then showMenuFragment, once for every emitted model.

The caller in MainActivity probably needs to construct MainMenuUpdater with the grid binding, so that still needs a look. A test should emit a selected and an unselected model for kind 0 and for kind 1. It should then assert the icon filter colour, the label colour, the divider visibility, and that showMenuFragment runs once per emission.